On the pay-password screen, the embedded web dialog always enables WebView remote debugging, even in release builds. After the liveness check, the full Base64 face image is also written to logcat. Debugging should be on only in debuggable builds, and the log should keep a hint that the image arrived without dumping its contents.

In SetPayPwdActivity, the dialog's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That turns on web inspection for every build we ship. I want this to follow whether the installed app is debuggable. Checking FLAG_DEBUGGABLE on the activity's applicationInfo does that at runtime and needs only the ApplicationInfo import. I prefer it over BuildConfig.DEBUG here because it reflects the actual installed package and doesn't depend on which module's BuildConfig gets imported. Note that setWebContentsDebuggingEnabled is process-wide, so this call affects every WebView in the app.

In onActivityResult, signDataEncode holds the whole Base64-encoded liveImage, and Log.i prints all of it. That floods logcat and puts face image data there. Logging signDataEncode.length keeps a useful trace that an image came back and roughly how big it is. The encoding itself and the later server verification stay as they are. A check should confirm that a release build doesn't expose the WebView to inspection, and that the log line shows a number rather than the encoded image.